In BaseActivity, the stored listener is typed TagListener but its field and accessors are still named after dialogs. Callers therefore read as if they were handling a dialog when they actually receive tag selections. The naming should match what the listener does so the code is easier to follow.

BaseActivity holds a single TagListener in a field called dialogListener and exposes it through getDialogListener and setDialogListener. MainActivity reaches it through its static helper getDialogListenerFrom and calls onTagSelected with the search query, or with null when the query is empty. RecentFragment registers itself in onViewCreated and clears the listener in onDestroyView. Nothing in these paths involves a dialog, so the name misleads readers. I will rename the field and both accessors to tagListener, getTagListener and setTagListener, and keep their types, visibility and final modifiers as they are.

The rename has to reach every caller. That means MainActivity's helper, which becomes getTagListenerFrom, the two query branches that use it, and RecentFragment's set and clear calls. Any other subclass or fragment that uses the old names probably also needs updating, and I should search the project for them. Behaviour does not change. The listener can still be null, and then only pendingQuery updates. A compile check across all modules should be enough, and the existing query-to-onTagSelected flow should still pass.